In the cart item adapter, the check for whether any add-on name was written compares the builder's length against `mCtx.getString(R.string.addOns).length()`. It does this lookup again for every named add-on and once more when setting the item name. The label's length is already known once it is appended. Record it once and reuse it, so both checks plainly test the same baseline. The output should stay exactly as it is now.

When binding a cart row, the adapter starts `addOnNames` with the localized add-ons label. It then loops over the sub-items, appending a name for each named add-on. A ", " goes before every entry but the first, decided by whether the builder is already longer than the label. After the loop, the item name shows the list on a new line only if the builder grew past the label. Both tests re-fetch the label string from the context and take its length. That means a resource lookup per named add-on, and the two checks only agree because they happen to read the same resource. Right after the append, the builder's own length is exactly the label length. Capturing it in a local `labelLength` is simpler and cannot drift from the text actually in the builder.

Behaviour should not change. With no named add-ons, the builder equals the label and nothing is shown under the name. With names A and B, the line reads "A, B" after the label. A test should pin down both cases, plus a single add-on with no separator.

The related presenter change computes the error text once and reuses it for logging and the view. It is the same kind of cleanup.